The transfer flow screen still calls its child screens and shared widgets with the old parameter names. The top app bar, the confirmation and error screens, and navController.navigate have been renamed elsewhere in the codebase, so this screen no longer matches them. It should use the new names so it compiles and stays consistent, and the navigation behaviour must not change.

TransferScreen passes topAppBarNavigation to TopAppBar. It hands TransferConfirmationScreen three callbacks named navigateToHomeScreen, navigateToResultScreen and navigateToErrorScreen, and gives TransferErrorScreen navigateToConfirmationScreen. The error case calls navigate with destination =. Across the project, shared APIs are moving to new names, some shorter and some longer, some event-style and some not. TopAppBar elsewhere now takes navigation, and other screens use names like onClose and onShareButtonClick. This call site needs the same treatment. The navigate argument probably has to become route = to match the helper's renamed overload, but I still need to check that helper's signature.

This is a rename only, so the bodies of the lambdas stay exactly as they are. onCancel still finishes the activity and onComplete still pops. onError still navigates to Error with popUpTo(TransferDestination.Home), which keeps the comment about Error sitting directly above Home correct. onBack on the error screen still pops. The confirmation and error screens themselves must declare the new parameter names. The tests to keep are the existing navigation expectations: Back from Error lands on Home, and cancel finishes the activity.